The test for loading the bundled echo-background list checks too little. It only checks that the preview and background lists have the same size and that one entry starts with the base path and ends in ".jpg". Any scrambled or mismatched path would pass. The test should instead confirm that specific entries resolve to the exact expected preview and background locations.

Right now, after the ImageLoadTask background work runs, the test asserts that c_2.j and c_2.i_3 have equal sizes. It then checks the first entry of i_3 only by prefix (activity.photoBasePath) and suffix (".jpg"). A wrong folder or a swap between the preview and background lists would still pass. I want exact values instead. I'll assert that the entry at index 1 of j is photoBasePath plus "EchoMirror/Preview/echo_bg_2.jpg", and that the entry at index 1 of i_3 is photoBasePath plus "EchoMirror/BG/echo_bg_2.jpg". This covers the Preview/BG split and the file numbering at a non-zero index. It also catches off-by-one loading, which the old first-element check could not.

With no combined boolean check left, assertTrue is unused, so I drop its import. In PCPE_ACT_41Test the festival loader check gets the same treatment: it compares against baseUrl plus "EchoMirror/BG/echo_bg_1.jpg" rather than a prefix. The later swap to the loopback server's lists stays as it is.